The server status page's name field is changing from a plain label to a richer panel component. The ping result callback still treats that field as a label, so it no longer type-checks against the page. The callback should keep hiding and showing the name exactly as it does now after a failed or successful ping, whatever the field's type.

In ResultCallback, three branches of the ping-result handling read page.nameLabel into a local typed as Label and then call setVisibility with Visibility.INVISIBLE_GONE. The first is the failed second ping, which resets pollCount to 0. The second is the branch where ++page.pollCount reaches 2 and the status panel replaces the labels. The third is the direct ping success, which resets the streak and shows only the IP label. ServerStatusPage.nameLabel is becoming a MainPanel, so assigning it to a Label local no longer compiles. The smallest fix is to type those three locals as MainPanel and import app.ui.MainPanel. The alternative would be to cast or wrap the field back into a Label. That only makes sense if MainPanel really is a Label, and that still needs checking, so I keep the declared type matching the field.

Nothing about the control flow changes. The pollCount resets, the threshold of 2 and the visibility calls on ipLabel all stay as they are. The one thing I must confirm is that MainPanel exposes a setVisibility accepting a Visibility, because every branch calls it. I should also look for other readers of nameLabel across the project, and for the remaining Label import, which other code in this file may still use. A test should drive the three result paths and check that the name element ends up INVISIBLE_GONE in each, and that pollCount is reset or incremented as before.